The locked-feature dialog test checks that the withdrawal dialog's title, description and Keep playing button each sit apart. That one check uses a short R import, while the rest of the file uses the fully qualified app R. The check should use the same style, so the test builds reliably and reads consistently.

In LockedFeatureDialogsTest, every other view and string lookup spells out com.galvibex.android.app.R. Only the PlayTab.assertApart call depends on the bare R import and on findViewById calls with no type argument, which leaves the view type to be inferred from assertApart's parameters. Everything else in the file is qualified, so the short import is probably the odd one out. It may clash with another R visible to the test, or it may just be inconsistent. I'd rather drop the import than qualify everything else differently.

Once the import is gone, the short ids need the full qualifier, which makes the call long. So I'll map a list of the three qualified ids through root.findViewById<View> and spread the result into assertApart as an array. The explicit View type argument removes any reliance on inference, and the views checked stay the same three. Behaviour of the assertion and the Keep playing click that follows is unchanged. Nothing outside this file needs to change, though I should check that no remaining bare R reference is left in it.